Empty states in the list screens are not dependable or checked. When a later page of stock news comes back empty, the loading spinner should still go away. The theme rate list should show its "no data" message when none of the theme's stocks has a rate, and hide it when rows exist. Users should never face a spinner that never stops or a blank screen with no explanation.

The news fragment only hides progressBar inside the currentPage == 0 branch. A page after the first that comes back empty leaves the spinner on, so I move the hide out of that branch and keep clearing the list and showing noData for the first page only. On the theme side, ThemeScreensTest opens ThemeRateListActivity for the 원자력발전 theme. It checks the title, the single 두산에너빌리티 row, the row fields, the click targets and the share text, but it never looks at R.id.noData. A regression in the empty state would pass unnoticed. Whether the activity already handles an empty answer correctly still needs a look.

In the populated case I assert that noData is GONE. For the empty case I reuse the same theme object and set its items to a single unknown stock name, ";없는종목;", so the rate answer has no rows. Loading is asynchronous, so I wait with Server.waitFor until progressBar is GONE before asserting that noData is VISIBLE. Asserting sooner could be flaky. The news test follows the same idea: it checks the spinner is visible on the extra load, waits for it to go, and confirms the item count stays at 24.